The settings screen gets no dependencies injected. Its fields, such as the preference helper used to read and save the theme, are never filled. The screen should receive its dependencies the same way the splash and language screens already do.

SettingFragment extends Hilt_SettingFragment and depends on injected members such as preferenceDataStoreHelper. Yet the fragment component class, FragmentC, lists only LanguageFragment_GeneratedInjector and SplashFragment_GeneratedInjector among its fragment injectors. The graph therefore has no injector for the settings fragment. Its inject call probably has nothing to bind to, so the screen either fails at build time or never gets its fields filled. The fix is to import SettingFragment_GeneratedInjector and add it to FragmentC's implemented interfaces next to the other two, keeping the alphabetical order.

I am not making the settings screen a plain Fragment like the new FeaturedInAppFragment, which gets no injection. Settings really does need the DataStore helper for the theme read and for the dark-mode toggle. I still need to confirm that SettingFragment carries @AndroidEntryPoint so its injector interface exists. A test should open SettingFragment under Hilt and check that the dark-mode switch reflects the stored theme.